In ImageZoomTogglerHelper's click listener, the clicked view is cast into a local called `v2`, which says nothing about what it holds. Give that local a descriptive name so the toggle logic is easier to read and maintain. Zoom behaviour must not change at all.

Right now onClick casts the incoming View to an ImageView and stores it in `v2`. When `toggle` is true, it saves the current layout height into `preHeight`, switches the height to WRAP_CONTENT and turns on adjustViewBounds. Otherwise it turns adjustViewBounds off, restores `preHeight` and forces CENTER_CROP. Then it flips `toggle`. The name `v2` reads like a second generic view, not the image being zoomed, so the logic is harder to follow than it needs to be.

I'll rename the local to `image` and update every use of it in both branches. The parameter `v` stays as it is, because it is the listener's signature and is only used for the cast. The fields `toggle` and `preHeight` and the existing comments stay unchanged. No behaviour changes, so a test would only need to confirm that two clicks still expand the view and then restore its saved height with CENTER_CROP. Since the name is a method-local variable, nothing outside this method depends on it.